The next/previous image handlers in HornsActivity both use an if/else on whether array_index is even, yet each branch makes the same showUI(array_index) call. This pointless branching misleads readers into looking for a difference. Tidy it so navigation behaves exactly as now.

In both navigation methods, the code wraps array_index around, steps it by one, logs it under "TAG3", and then checks array_index%2==0. Both branches call showUI(array_index) with the same argument, so the parity test changes nothing. Probably it was meant to show something different for odd and even images and was never finished. As written, a reader has to compare the two branches to confirm they match, and that makes these handlers harder to follow than they need to be.

I'll replace each conditional with a single showUI(array_index) call. I'm not adding any parity-based behaviour, because nothing points to one being intended. The wraparound checks before the step, resetting to -1 going forward and to IMAGE_SELECTOR.length going back, stay as they are. So there are no new edge cases: every index, first or last, even or odd, reaches showUI exactly as before. A check only needs to confirm that stepping forward and back, including across the wrap points, still shows the same images.